Scroll speed across the application's scroll panes is set by the same literal 25-pixel unit increment, repeated separately in each banter and panel. Tuning how far one arrow click or wheel notch moves means hunting down every copy, and copies drift apart. The scroll step should be set in one shared place, so every pane scrolls consistently and a future change needs only one edit.

Right now this pane, myAnswerSetPane, calls setUnitIncrement(25) on both its vertical and its horizontal scroll bar. The same literal 25 appears in ResearchTopicCandidatesBanter, BLASTReportGraphPanel, AuthorCandidatesBanter, BLASTReportBanter, KMPProfilesBanter and several others. Some of those files even carry comments that repeat "25 pixels". Nothing ties the copies together, so the magic number is duplicated. BanterStuff is already the shared helper many of these files use for borders. That makes it the natural home for VERTICAL_SCROLL_INCREMENT and HORIZONTAL_SCROLL_INCREMENT.

I keep two constants, one per axis, rather than a single one, so each axis can be tuned on its own later. Both should keep the value 25 so nothing changes visibly. A per-pane setter in a base class would not reach BLASTReportGraphPanel or KMPBLASTQueryView, because they probably do not extend BanterBase. Static constants reach every file. The comments that mention 25 pixels probably need checking so they don't go stale. A test only needs to confirm that each pane's scroll bars report the shared increment.